The tests that exercise the stub update server only cover the main screen's downloads of the ad hosts list and the suggested URLs. Nothing checks the "new version" entry on the settings screen, which asks the same server whether a newer release exists and tells the user. When the server has nothing newer, the user should see the "app is up to date" message. A test should confirm this end to end. The existing tests also share settings and ad blocker state across runs, so each test should start from a clean state.

The test class starts an UpdateServer that serves files from the updates.example resource directory on port 80. It drives the main activity and checks what lands in the notifications directory on external storage and in AppSettings: the ad hosts timestamp, the hosts.txt file, and whether suggestions appear. The settings screen's version check talks to the same server, but no test covers it. I want one that opens SettingsActivity, clicks the RlNewVersion row, and waits for the dialog the app shows.

The assertion compares the message of the latest AlertDialog with R.string.app_uptodate. The check probably runs on a background thread and posts its result back to the main looper. So I can't assert right after the click. I loop up to 100 times. Each pass idles the main looper by two seconds of simulated time and sleeps 50 ms of real time so the worker thread can finish. The loop stops early once the message matches. A small helper reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it has no message. That way a missing dialog fails the final assertEquals cleanly instead of throwing.

Adding this test shows a weakness already there. AppSettings and AdBlocker are singletons, so they outlive a single test, and their order becomes significant. A timestamp left by one test could make the next skip its download. Hosts loaded earlier could leak into later checks. I add a @Before that resets the three timestamps to zero: the ad hosts, the suggested URLs, and the general data one. The data timestamp probably gates the version check or a related fetch, but that needs a look.

Clearing AdBlocker needs care. Its loadHosts() reads hosts.txt from the config directory. So I create the directory, write an empty hosts.txt, call loadHosts() so the in-memory list becomes empty, then delete the file. Deleting it matters because the existing test asserts that hosts.txt does not exist after a failed or absent fetch. A stray empty file would break that. I'd rather reset state through the public API than reach into the singleton with reflection or add a test-only reset method.

What the new test pins down: with the stub server's contents, the settings check reports "up to date". It does not report an error or a pending download, and it shows an AlertDialog with exactly that string. I'll update the class comment so it mentions the settings check for a new version. I also need R, AdBlocker, AlertDialog, ShadowAlertDialog, Duration and Before imports.